EventVenueDetailsFragment no longer builds against the rest of the app. It uses view IDs, base-class hook names, RecyclerView and fragment-adapter methods, and AnalyticsManager and REVLService calls that no longer match what those classes and layouts provide. Until it matches them, the event-venue details screen cannot be built. That screen holds the image pager, social buttons, share button, time picker, add-to-calendar action, schedule and website links, and its analytics. Each of these should work as before, with the same behaviour, only wired to the names the project now uses. The sibling detail fragments need the same alignment.

This fragment builds a header with an image pager and social buttons, and looks up a share button in the fragment's own view. It lays out a grid of event times in `timesRecycler` and tracks scroll on the main `recyclerView`. It fetches venue-time data through REVLService and reports analytics through AnalyticsManager. Today several of those references point at names that are no longer there. The layout IDs `image_pager_view`, `social_buttons_view` and `share_button` are stale; the header and fragment layouts now use `imagePager`, `socialButtons` and `shareButton`. The analytics helpers it calls are stale too: `trackEvent`, `trackScreenView`, `trackAddToCalendar` and `trackWebsiteVisit`. The service calls `getEventVenueTime` and `addToCalendar` are stale as well.

RecyclerView is the odd part. The code calls `timesRecycler.a(...)`, `recyclerView.a(...)`, `timesRecycler.c(index)` and `holder.e()`. Why these forms are there is unclear, but they are not the public RecyclerView API the project compiles against. From the arguments, the intent is plain. The first two add an item decoration and add a scroll listener. The third looks up a view holder by adapter position, and the last reads a holder's adapter position. I'll use `addItemDecoration`, `addOnScrollListener`, `findViewHolderForAdapterPosition` and `getAdapterPosition`. The sibling fragments are being moved to `addOnScrollListener` in the same way.

The overrides have to match the base classes. They carry `@Override`, so a mismatch is a compile error rather than a silent no-op. BaseTableViewFragment's hook is now `pollTutorial`, which is what FamousEntityDetailsFragment overrides. It is odd that a hook with that name returns a resource ID, so I'll keep the returned value 2131624345 as it is. BaseCellRecyclerViewAdapter's binding hook is `onBindContentItemViewHolder`, so `bindHolder` becomes that and still just forwards to `bindCell`. For analytics and service calls, I'll use the names the managers expose now. Those are `logSeeScheduleButton`, `logEventVenueView`, `logEventVenueTimeAddCalendar`, `logEventVenueTimeVisitWebsite`, `fetchEvents` and `addEventToCalendar`. I'll still check that each takes the same arguments in the same order, and that `fetchEvents` really is the event-series venue-time fetch and not a broader list call. I considered adding thin compatibility aliases on the managers instead. I'd rather not, because it leaves two names per behaviour, and the other fragments are already moving to the new names.

Behaviour should not move at all. Screen-view analytics still fire only when `animated` is true, after a fetch. Add-to-calendar analytics still fire only when the completion has no error. The schedule click still writes `parse_array` to shared preferences before logging. The website handler still starts the VIEW intent first.

There are two edge cases around time selection. `findViewHolderForAdapterPosition` can return null for a position that is not laid out, and the existing null check in `getSelectedTimeCell` still covers that. `getAdapterPosition` returns `RecyclerView.NO_POSITION` (-1) when a holder is mid-update. That value coincides with the fragment's "nothing selected" sentinel for `selectedTimeIndex`, so a click in that window reads as no selection rather than a wrong index.

Beyond compiling, a test should inflate the fragment and assert the right views are found. The image pager, social buttons and share button should be non-null, with the aspect ratio and placeholder applied to the pager. Clicking a time cell should set the selected index to its adapter position. The schedule, calendar and website actions should each invoke the matching AnalyticsManager method with the selected venue time. The venue-view event should fire only on the animated bind.